When a geofence is crossed, the arrival notification from GeofenceTrasitionService never appears on Android 8 and later. The system drops it because it is built without a channel, so users on current devices get no alert that they have reached their saved place. The notification should show on every supported Android version.

Right now buildNotification creates a NotificationCompat.Builder with a null channel id. On API 26 and above, a notification from an app that targets 26 or higher must belong to a channel. If it does not, the system drops it. On older versions a channel id means nothing. So the fix is to pass a real channel id, and only on SDK 26 or higher do I create the channel itself through NotificationManager before the builder uses it. Below 26 the id stays null, which keeps older devices as they are. Calling createNotificationChannel every time the notification is built should be harmless, since creating an existing channel again should not reset it. I name the channel with the existing main_gps_alarm string so the user sees something they recognise in system settings. I use IMPORTANCE_DEFAULT.

The test should check more than that the channel id is non-null. It should assert that the NotificationManager actually holds a channel under the posted notification's channel id. A notification that names a channel that was never created is still broken, and that check catches it.